The news list screen no longer builds against the rest of the app. It calls the analytics tracker, the HTTP response handler and the support fragment API through unclear one-letter names. It also imports the loading helper and the news item model from packages that no longer match the project, and reads a time field the model no longer offers. The screen should compile again and behave as before: it loads the first page and further pages, shows loading and retry states, reports screen views, and attaches the inline price, bourse and sport-table sections with their "mode" argument.

Right now the activity holds its tracker as a field of type `h` and reports a screen with `tracker.a(trackerTitle)` followed by `tracker.a(new e.d().a())`. It does this in three places: when the toolbar is set up, when the list is reloaded, and in `onResume`. Both list requests pass an anonymous subclass of `com.b.a.a.c` that overrides three methods, all named `a`. Those names are unclear, so I go by signature. The no-argument one clears the adapter or shows the footer spinner, so it is the start callback. The three-argument one parses `responseBody`, so it is success. The one that also takes a `Throwable` shows retry, so it is failure. Fragment arguments are set with `g(bundle)`, and the inline section is attached with `f().a().a(R.id.list_fragment, fragment).d()`.

The need comes from the code around this file. The other callers now use `AsyncHttpResponseHandler` with `onStart`, `onSuccess` and `onFailure`. They use `Tracker` with `setScreenName` and `HitBuilders.ScreenViewBuilder`, and `android.support.v4.app.Fragment`. `NewsItem` now lives in `com.dalvenor.app.Model` and exposes `getTimestamp()`, which the download page callback uses for `last_time`. `LoadingHelper` is now imported from `com.dalvenor.app.ui`. With the old names this file cannot resolve any of those types, so I rename in place to the readable API.

I could add a small wrapper around the tracker, or pull the two handlers out into named callback classes, as the download screen does. I don't. The handlers here read and write many activity fields (`newsListView`, `contentRoot`, `footerLayout`, the retry listeners), and moving them out would spread the change for no gain. Swapping names keeps the behaviour line for line. I read the fragment chain as begin transaction, add to `R.id.list_fragment`, commit, so I write it as `getSupportFragmentManager().beginTransaction().add(...).commit()`. The screen-view pair becomes `setScreenName` then `send` with a built `ScreenViewBuilder` at each of the three sites.

Edge cases. `loadRange` puts `first_time` and the normal path puts `last_time`, each from the last item's `getTimestamp()`. That only happens when `newsItems` is non-empty, and this stays unchanged. The value goes into the query map as before, so `getTimestamp()` should probably return a string, which I still need to confirm in the model. `DashboardItem` is still imported from the lowercase `model` package while `NewsItem` moves to `Model`. I need to check that both packages really exist as spelled, since case matters. It is also worth a look whether `type` can fall outside 0 to 3 in the section switch, because then `fragment` stays null when it is added.

Other things change with this. `setContentView` now uses `R.layout.news_list_sections`, so I must make sure that layout carries every id this activity looks up, including `list_fragment` and the list and footer views. `CarPriceFragment`, `GoldPriceFragment`, `BourseStatisticFragment` and `SportTableFragment` must all extend the support `Fragment` type now used for the local variable, or the assignments won't compile. `PhotoViewActivity` and the other screens get the same tracker rename so the analytics calls stay consistent.

A test should pin down several things. The first load clears the adapter and shows the full-screen loading state, and a failed first load shows the full-style retry with the connection-failed message. A failed page load shows the small retry in the footer. A load-more request sends `last_time` from the last item's timestamp, along with `current_page` and `sort`, and a range load sends `first_time` instead. Each of the inline section fragments receives `mode` set to `inline`. Finally, resuming the screen reports a screen view under the current title.